In the add-button branch of ButtonClickListener, the Intent that opens Q98_ActionPlanSettingActivity sits in a local variable named `xxxx`. The name tells a reader nothing. It should get a name that says what it holds, and how the screen launches must stay exactly as it is today.

When add_btn is clicked, onClick builds an Intent in a local called `xxxx`. It puts a Bundle on it that holds the "shortOrlong" boolean from plan.isBtnMoreDown(), sets the target class to Q98_ActionPlanSettingActivity, and calls plan.startActivityForResult with request code 0. Nothing is broken. The placeholder name just makes the block harder to read than it should be. I will rename it to `intent`, which is the usual Android naming. That is clearer than inventing something longer like `settingIntent`, since the method holds only one Intent.

This is a pure rename inside a local scope. The extras key, the value, the target class and the request code all stay the same, so nothing that receives the result needs to change. ExplanationClickListener has the same `xxxx` Intent, and WatchListView has a loop variable named `abc`. I will rename those too, to `intent` and `name`, so the cleanup is consistent. A compile plus a quick manual check that the settings screen still opens with the right mode is enough. No new test is needed.